Font discovery and several other features still build and read their two-value tuples with the older pair type. We want everything to use the project's other pair type instead, so that one tuple type is used throughout and the old one can eventually go. The catch is that these tuples sit in untyped lists and are cast back when read. If the code that fills a list and the code that reads it disagree on the type, the app fails at runtime. Font weight and italic detection from file names must keep producing exactly the same results.

In FontRegistry, tuples appear in four places. namedWeights is a static list pairing a weight token such as "extrabold" or "semibold" with a number such as 800 or 600. The font scan fills a raw files list with name-to-BookFile2 pairs, both in the nested directory walk and in the flat one. Each file's parsed result goes into var10 as a family name plus a style string. For variable fonts that string is "v" or "vi". Otherwise it comes from ActionRunner.formatWeight when a style token is found. Every reader gets the values through the public first and second fields after an explicit cast, because the lists are raw.

Because of those raw lists, changing the tuple type cannot be done one half at a time. If namedWeights were built with the new type while the loop still cast each entry to the old one, the compiler would accept it. The cast would then fail at runtime the first time a non-variable font name reached the weight-stripping loop. The same applies to the files list between the directory walks and the per-file loop. So I move construction and casts together, in this file and in every file that shares these tuples.

I considered two other options. One is an adapter between the two types. The other is a small dedicated class for weight tokens. An adapter would keep both types alive, which defeats the point. A dedicated class would change the shape of namedWeights, and other code that iterates it still needs a look before I assume it is only used here. A plain type substitution keeps the field names first and second, so every access like ele.first and return$namedWeights.second stays valid as written. The behaviour stays identical.

The ordering inside namedWeights matters and must not move. The matching loop takes the first token that endsWithStyle finds. "semibold", "demibold", "extrabold" and "ultrabold" therefore come before "bold", and "extralight" and "ultralight" come before "light". I rewrite the list with the same entries in the same order. The variable-font branch needs the same care: when an italic token sits before the "VariableFont" marker it yields "vi", otherwise "v". When the trimmed segment is empty, family keeps its earlier value instead of being replaced.

Other places need the same treatment because they share these tuples or the same convention. HtmlFb2Utils has htmlReplacements and findTitleInfoRange. That function's return type changes, so updatePublishInfo and the cover-insertion path must cast and declare the new type. DiskCache pairs files with their attributes before sorting with EntryComparator, and that comparator probably casts entries too, so it needs checking. DispatchLambda, SettingsActionHandler with ColorPalettes.FontNames, and ConnectorType's min/max scan all read pairs. Whatever produces FontNames and the shape lists must switch in step. A project-wide search for the old type's constructor and casts should come back empty before I call this done.

A test should run the font scan over a few synthetic names. "Inter-Bold.ttf" should give weight 700. "Inter-SemiBold" should give 600, not 700. An italic plus weight name should give the italic form, and a VariableFont name with and without an italic token should give "vi" and "v". Iterating namedWeights must not throw. On the HTML side, a quick check that "<p>One</p><h2>T</h2>" still becomes "One\n\n<h>T</h>\n" covers htmlReplacements. A disk-cache trim over a few files confirms the sort and deletion loop still works with the new entries.